The class for a single status or error message from an HTTP response, holding a category and a text, is named `Message2`. The name says nothing about what it is and suggests a second version of something. It should get a descriptive name so that code handling response messages reads clearly.

`Message2` in `app.task.request` is a small serializable bean with `kategorie` and `text` and two constructors. Its Javadoc calls it a message of an HTTP response with a category and text, so I am naming it `ResponseMessage` in the same package. This is a pure rename with no change in behaviour. Here in `ErrorMessages`, only the import and the array type of `getErrorMessage` change. The rule that code 300 wins over any messages stays as it is.

Every user of the type has to move with it: `ResponseStatus`, `StatusResponse`, `DetailedStatus`, `CategorizedTexts`, the dialog overrides in `SessionErrorHandler` and `TransactionSaveHandler`, `TransactionFragment`, and the SEPA recipient state. Any remaining callers still need a search. `serialVersionUID` stays 1L. Serialized objects stored under the old class name probably won't deserialize after the rename, so that is worth checking. A build, plus a test that the error text for code 300 is unchanged, would confirm nothing else moved.